When one RouteLoader instance reads several route lines, the routes come out wrong. A route keeps region codes from earlier lines, and a later line can change a route that was already loaded. Each route should hold only the codes from its own line, whatever was loaded before it.

Today regionNames is a single final ArrayList, created once per RouteLoader and reused for every line. The line handler splits fields[2] on "-" and resolves each code into a Region. The names probably go into this list, and the list is then probably handed to the route under construction. So a second line appends to the same list the first route already holds. Both routes end up with the combined codes, and neither is correct. Clearing the list at the start of each line looks tempting, but it only fixes the route being built. The earlier route would still share the object and would be emptied and refilled. Creating a fresh list per line, just before the codes are resolved, gives each route its own list. That means the field can no longer be final.

The sibling loaders have the same kind of per-line leftover state, so they need the same care. SegmentVisibiliteLoader reuses items in the same way. SegmentLoader carries lat, lon, fermeture and etat over when a later line leaves those fields empty. A test should feed one loader "+r|20|3" and then "+r|73|3", and check that route 73 shows only [3]. It should also check that route 20 still shows only [3] afterwards, which proves the earlier route was not touched.